Two tests in ProfileTest, profileHeaderPasswordAndAddresses and failedRequestsGiveUp, each build the same "1 Old Lane" shipping address as a long inline post to add_shipping.php. It is the same customer, fields, city, pincode and contact details in both. The fixture should be set up in one place, so that the tests can't drift apart and the intent of each test reads more clearly. Test behaviour should not change.

Right now both tests start by calling Host.post on the add_shipping.php endpoint with the identical argument list. That is customer_id set to uid, "1 Old Lane", "Unit 2", the "Gate" landmark, New Delhi, Delhi, India, 110001, "Test User" and "9811111111". Then each opens UserProfile. The duplication is long and noisy. If one copy is edited, for example to a different pincode, the tests will quietly diverge. That matters because both probably rely on this address being the one the profile lists.

I'll pull the call into a small instance method, addOldLaneAddress, that throws Exception like the tests do. Both tests will call it. It has to be an instance method because it reads the instance field uid. The existing static addresses(String uid) helper takes uid as a parameter instead, and I could follow that pattern. But callers pass no variation, so a no-argument helper keeps the call sites short. I'm not adding parameters for street or city, since nothing needs another address yet. The call stays the first statement of each test, before UserProfile is opened, so setup order is unchanged. Other tests that post the same address would be worth checking. No new assertion is needed. The existing tests, unchanged, pin the refactor down, because the posted fields are the same ones.